The observer code for the catalog and wishlist screens calls an unclear helper, `pf.i_2`, for its null checks. One method, `f`, checks a parameter. The other, `m`, reports a binding that was never set. Both have cryptic names, and `f` takes its arguments in reversed order. Readers cannot tell what these calls guarantee. The helper is being retired across the codebase. The wanted outcome is that these checks read as the standard Kotlin null-check calls and behave the same as today.

In this observer, kind 0 handles a catalog product list and the wishlist branch handles an `ApiDefaultResponse`. Each branch first calls `pf.i_2.f("this$0", …)` on its own fragment (`fragment` in kind 0, `fragment2` in the wishlist branch) to assert that the owning fragment is non-null. When `fragment.binding` is null, the code calls `pf.i_2.m("binding")` and then `throw null`. The names say nothing about what they do, and the name comes before the value, which makes mistakes easy.

I am replacing these with `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`. These are the names a reader recognises, and the same swap is being made in the other observers and listeners. I am not rewriting the branches into plain `if`/`throw` code, because the control flow and the messages should stay exactly as they are. The `throw null` after the binding call stays, because the compiler needs it for flow analysis. When I swap in the new calls I have to reverse the argument order: value first, then name. I also add the `kotlin.jvm.internal.Intrinsics` import, since this file used fully qualified names rather than importing the helper.

The edge cases are the ones the comments already describe. In kind 0, a null binding must still throw before any view changes visibility. In the wishlist branch, a null or unsuccessful response must still do nothing. A test should check that a null `this$0` raises an exception, and that a null binding in the non-hotsite path raises an exception with "binding" in its message. Once every caller is migrated, the remaining `pf.i_2` uses probably still need a look.